The LayoutGen test currently saves its generated layout into the real layouts directory, deleting and rewriting a generatedLayouts.xml file there, and then reads it back. That leaves files behind in shared content that other tests may also read, and ties the test to how saving and naming work. I want the test to confirm only that the first layout definition is laid out with one picture frame per defined cell, without writing anything to the layouts directory.

Right now the test has DefGen write the definitions and counts the cells across the spans of the first set. It then deletes generatedLayouts.xml from ContentManager's layouts directory and runs LayoutGen through queueSets, setupFirstSet and generateLayout, then calls saveLayout. After that it points a PageLayoutDAO at that file with setSystemFile and reads back the system layouts. It asserts that there is exactly one layout, that its picture holders match the cell count, and that its name is "gen_P" plus the count plus "_0". The cause of the trouble is the save step. It writes into the shared layouts directory that PageLayoutDAO reads system layouts from, so the outcome can probably depend on test order and the file stays behind.

I could send the save to a temporary directory instead. But saveLayout probably writes to a fixed place, so that would mean changing production code only for the test. What the test really cares about is that the layout came out right. So I'll check the generator's frame directly with LayoutGen.getFrame().extractPictureFrames(true) and compare the size to the cell count. I still need to confirm what the true argument selects, and that it returns one frame per cell.

Generation runs on Swing, so I keep the flush after generateLayout before asserting. The second flush after the save goes, along with the save. I drop the now unused imports of ContentManager, PageLayoutDAO, PageLayout and File, and reword the class comment. This gives up coverage of the saved file and the "gen_P…_0" name. That is a deliberate trade, and it may deserve its own test that does not touch shared content.